The device management fragment's injector sets the view-model factory by casting the fragment up to BaseFragment and writing BaseFragment's field. That field's name is changing, so this assignment must target the fragment's current factory field directly, without the upcast. Otherwise the injector breaks and the fragment gets no factory.

Right now the members injector casts the incoming callbacks object to DeviceManagementFragment, fills androidInjector from appInjector2, then does ((BaseFragment) deviceManagementFragment).viewModelFactory from appComponent.viewModelFactoryProvider before setting sessionManager, alertSource and repositoryCoordinator. The upcast exists only to reach the inherited field. Since the field is being renamed, I'll assign baseViewModelFactory on the fragment reference itself. The BaseFragment import then has no use and goes. I'm keeping the same provider call, the same ViewModelProvider.Factory cast and the same place in the assignment order. The early DeviceManagementFragment cast, which throws before any field is set, stays as it is.

The same change has to go through every sibling injector that uses the cast pattern. DeviceManagementInjector4 fills the same fragment type but writes sharedViewModelFactory, so how that name relates to baseViewModelFactory still needs a look. A test should check that after injection the fragment's factory is the object the provider returned. It should also check that a non-DeviceManagementFragment argument still throws ClassCastException with no fields set.